Three problems in the HTTP helper lead to wrong outcomes. When a request fails with an IOException that has no message, the caller's failure callback never runs, so the request hangs silently. Only a real cancellation, reported as "Canceled", should be ignored. When response handling hits a JSON parse error, or any other exception, the caller can still get the success callback instead of a failure. Query parameters go into the URL raw, so keys or values with spaces, '&', '=' or non-ASCII text produce broken requests. Each of these cases should report correctly.

The onFailure handlers in httpGet, httpPost and httpFiles all test `e.message?.contentEquals("Canceled") == false`. With a null message the safe call yields null, and null == false is false, so httpFailure is skipped. The existing comment even spells this out. What I want is "report unless the message is exactly Canceled", which is `!= true`: null and non-matching messages both report. I'll change all three handlers the same way and rewrite the comment in httpGet to say that a null message still reaches the failure callback.

In httpResponse, the decision to call http.success depends only on errorCode == -999. That looks like the untouched default, so it probably means "no error code came back". A JSONException sets errorBean to JSON_PARSE_ERROR but probably leaves errorCode at -999, so success still fires. Any other exception from the parsing block is not caught there at all. I'll add a general catch after the JSONException one that sets errorBean to the existing FailureBean.SECURITY_CHECK_ERROR value. I'll also require errorBean to still equal SERVER_ERROR before invoking success. That is probably its initial value, and I need to confirm that, because if it starts as something else this would block every success.

For addParamsToUrl, I'll URL-encode both key and value with URLEncoder in UTF-8, calling toString on the value as before. Spaces become '+', which is form encoding; I still need to check that the server decodes it that way. The trailing-'&' trimming and its comment stay as they are.

Tests should check the following. An IOException with a null message calls the failure callback, and one whose message is "Canceled" does not. A malformed JSON body and a non-JSON exception during handling both end in failure, never success. A normal response still succeeds. Params containing spaces, '&' and non-ASCII text arrive in the URL encoded.